The walking chart's y-scale jumps for values sitting exactly on a band edge. Scaled values of exactly 999, 4999, 9999, 49999 or 99999 fall out of the five-band logarithmic-style mapping and use the plain linear maxValue position, so those points plot far from their neighbours. Each edge value should belong to the band it ends, so the curve stays continuous. Zero and negatives keep the linear mapping, and values above 99999 still pin to the top.

In the drawing code, yraw (data*1000) picks one of five bands, each taking a fifth of bheight. Every band condition uses a strict upper bound (yraw < 999, < 4999, < 9999, < 49999, < 99999), and the next band starts with a strict lower bound (> 999, > 4999, ...). So a value exactly on an edge matches no band. The top branch only takes yraw > 99999, so 99999 slips through too. Those points keep whatever yPoint the earlier linear maxValue mapping set. The comment even lists these edges as an exception, but nothing about that looks intended. A reading of 4999 should sit just under 0.4 of the chart, not wherever the linear scale puts it.

The smallest fix is to make each upper bound inclusive (<= 999, <= 4999, and so on) and leave the lower bounds strict. Every edge then belongs to the band it ends, no value fits two bands, and the interpolation gives a temp just under 1, right next to the start of the next band. Moving the edges into the next band instead would give temp slightly below 0 there. That works too, but it reads oddly against the band formulas. Zero and negatives still fail the yraw > 0 test, so they keep the linear mapping. The comment needs rewording to match. A test should put each exact edge through the mapping for a fixed bheight and check that it lands at its band's upper fraction. It should also check that 99999 sits near the top and that 0 still follows the linear path.